The month-change listener in the calendar picker dialog is hard to read. Its constructor parameters and locals have meaningless names like paramList1, paramWheelView2, paramInt, i, j and k. You have to trace every assignment to tell which wheel is the day wheel and which count is the day length. The comments also refer to these letters. Please give everything descriptive names, in the comments too, and match the neighbouring year, solar-month and toggle listeners being cleaned up at the same time. The picker's behaviour must not change: day counts, day resets and the title text stay exactly as they are.

MonthChangeListener gets seven constructor arguments. They are stored in fields that already have good names: owner, bigMonths, dayWheel, smallMonths, yearWheel, titleView and monthWheel. The parameters themselves are called paramCalendarPickerDialog, paramList1, paramWheelView1 and so on. Inside onChanged, i holds the day count and starts at 30. j is the 1-based month, paramInt + 1. k is the lunar month length from LunarCalendar.getMonthDays. The comments say "does not assign i" and "j - 1 equals paramInt", so they read as riddles unless you keep the mapping in your head.

The fix is a rename only. The parameters take the names of the fields they fill, which makes each constructor line read as this.x = x. paramInt becomes newItem, because it is the wheel index the listener is told about. i becomes dayCount, j becomes month, and k becomes lunarDays. I use the same names in YearChangeListener, SolarMonthListener and CalendarToggleListener, which are changing alongside. Someone moving between the listeners will then see the same words for the same things.

The code hints at a bigger refactor. The solar branch repeats the same four-way choice, big month, small month, leap February, plain February, in at least three listeners. It also evaluates 1901 + yearWheel.getCurrentItem() three times inside the leap test. Pulling that into a shared helper is tempting. I keep it separate, though, because the branches differ in small ways. This listener relies on the default of 30 in the small-months branch. SolarMonthListener starts at 31 and sets 30 explicitly. In lunar mode this listener checks the day against lunarDays before replacing the adapter. Merging them would mean reasoning about each difference, and this task is meant to carry no risk. Pure renames keep every expression and its order the same.

The comments need care. The note that the 30-day branch relies on the default must now name dayCount. The note about the zero-based store must say month - 1 equals newItem. I leave the meaning of each comment alone, including the remark that showDatePicker writes the 1-based month into the same field. I do not touch owner.month, isSolar, or the static yearLabel, monthLabel and dayLabel, and the long StringBuilder chain for titleView stays character for character. Java constructor arguments are positional, so callers that build MonthChangeListener need no edits. Still, I should check that the argument order at the call site really matches the new names. Right now the names only describe what the fields hold; they are not checked against what callers pass.

One thing to watch is shadowing. Once the parameters share the field names, every assignment has to keep its this. prefix, or the field is never set. Each assignment already uses this., so the change is safe as long as I keep the prefixes. Inside onChanged, month is a local int and this.owner.month is a field on the dialog. They do not clash, but I will read those lines twice.

A test should check that behaviour is unchanged. In solar mode, a month in bigMonths gives a day adapter of 1 to 31. A month in smallMonths gives 1 to 30. February gives 29 when the year from the year wheel is a leap year and 28 otherwise. A selected day beyond the new length, such as day 31 when moving to February, resets the day wheel to index 0. In lunar mode, the adapter length should equal LunarCalendar.getMonthDays for the wheel year and the 1-based month. The title text should be built from the year, zero-padded month and zero-padded day.